The shop tests only check that the shop page loads and that a count badge shows the right number. Two important journeys have no coverage. The first is searching the product list and opening a product's detail page. The second is what a logged-in user does on that detail page: collecting the product, buying it, and contacting the seller. Because nothing exercises these flows, a break in search filtering, in the collect icon state, in the parameters handed to the mini program order page, or in chat navigation would go unnoticed. I want tests that cover both journeys end to end against the stub server.

ShopTest already opens the shop page through a helper, shopPage(), and waits on texts served by StubSession. The two new tests build on that base. For search, I type into et_search and fire IME_ACTION_SEARCH, since the list probably reacts to the editor action and not to each keystroke. Searching "7205" should remove "深沟球轴承6205" from the visible texts, and searching "6205" should bring it back. Checking that the item disappears matters as much as checking that it reappears. Without the disappearance, a search that filters nothing would still pass. I call AreaTestSupport.settle() between steps so that earlier requests finish before the next query starts. After that, clicking the item's text should open the next activity, and that activity must show the name, "已售320" and the SKU label "标准款 单件".

The detail test needs a session, so it logs in as 13800000002 and opens /shop/detail?businessProductID=8021 directly through Screens.open. Tapping ll_collect should change iv_collect to icon_collect_a. I read that through Robolectric's getCreatedFromResId rather than comparing drawables. I wait for the change first and then assert again after settle. That second check catches a stale response that could flip the icon back.

Buying opens a dialog. Its btn_confirm should start an intent whose appPath begins with "/pages/order/confirm/index?ProductID=" and ends with "&Quantity=1&BusinessID=101". I match only the prefix and suffix because the product ID comes from the chosen SKU, and I don't want to tie the test to its exact value. Pinning the quantity and the business ID is the real contract with the mini program. StubSession.nextTap() goes before the buy and service clicks, probably so the click is treated as a fresh tap and not debounced. Finally, ll_service should start CustomP2PChatActivity, and I assert on its full class name.

The login leaks across tests. CloudFactoryTest also logs in during a test, and it gets an @After that calls StubSession.logout(). ShopTest probably needs the same cleanup so that login state doesn't carry into other tests, and I still need to check whether it already has one. The other changed tests, the ClassifyTest child click and the CloudFactory quote and mine tabs, follow the same pattern of clicking a text or a view and checking what Steps.started() or Steps.next() returns.